The UI test session helper has no way to wait for a particular dialog to appear. Upcoming main-menu tests need to check the clock-sync prompt and the stop-before-editing prompt. Without that wait they cannot tell which popup is on screen, so they may act on the wrong one.

Session today offers nextScreen, which runs the app through Host.runUntil until a new activity has started and then returns Host.next(). It also has helpers for tapping robots. Nothing in it waits for a dialog. Tests such as MainMenuViewTest currently poll Host.dialog() != null by hand. That only says that some dialog is showing, not which one. In a flow that can raise more than one popup, that guess is fragile.

I want a helper that follows the nextScreen pattern. It keys on a view id rather than just any dialog, and keeps running until Host.dialog() holds that view or the time budget runs out. After the wait I check the condition again and return null on timeout, not a stale or unrelated dialog. That lets a test assertNull to show a prompt never appeared, and assert on it when it did. The clock-offset and stop-before-edit tests should pin down both outcomes.